EditorHelper repeats the same fragment-transaction code every time it opens an effect panel over the main effect container. Each new panel (glitch, PIP and others now being added) would copy it again. Opening a panel should work the same way everywhere and live in one place.

Today openColorSplash and openMotion each build their fragment, set the bitmap and callback, and then run the same transaction. That transaction adds the fragment to R.id.fml_main_effect_fragment_container on the activity's support fragment manager and commits with commitAllowingStateLoss. The two copies differ only in the tag: a passed-in tag for color splash, TAG_MOTION for motion. Other effect panels are becoming shared subclasses of a common picture-effect fragment, so more openers are probably coming, and each one would add another copy.

I'm pulling the transaction into a private show(Fragment, String) method that takes a plain androidx Fragment, so it works for any panel type. I'm keeping the tags and commitAllowingStateLoss exactly as they are, so callers that look fragments up by tag see nothing different. I'm not changing the container id or using replace, because panels still stack with add. A test should check that each opener adds its fragment to that container under the expected tag.